Extracting a zip archive leaves open file handles whenever an entry's copy fails partway, because the output file is only closed after a complete copy. Entries that sit in subdirectories not yet created also fail silently. Every output stream should be closed, and nested entries should extract into their own folders.

Right now `c` wraps a `FileOutputStream` in a `BufferedOutputStream` and loops reading 4 KB chunks from the input. It calls `close` only on the branch where `read` returns -1. If `read` or `write` throws, the stream is never closed. The caller wraps the call in a catch that swallows every `Exception`, so each failed entry quietly leaks a file descriptor. A long extraction with bad entries could probably run out of handles. I'll put the copy loop in try/finally so `close` runs on both the normal return and the exception path. I'm not using try-with-resources, to keep the existing structure.

In the unzip loop, an entry whose path is `dir/sub/file` fails to open when its parent directory doesn't exist yet. That error is swallowed too. After the `b` check on the path I'll call `mkdirs` on the entry's parent before copying. `mkdirs` returns false when the directory already exists, and that's harmless. A test should cover two cases. A nested entry with no prior directory entry should extract. A stream that throws mid-copy should still leave the output file closed.